The wager flow's view model no longer matches the rest of the app. It still refers to the old screen-position enum, the old bet confirmation state type with its failure case, and an oddly named tooltip enum from the racing client model package. It also reads the track's video support through accessors the track model no longer uses. The screen should build against the current model and config types. Screen navigation, tooltips, bet confirmation and the video menu entry should behave exactly as before, so the wager screens keep working while the surrounding view models move to the same readable names.

Today `WagerViewModel` is built around three types. `WagerScreen` drives `currentScreen`, back navigation, `changeScreen` and the summary triple. `BetConfirmationState` has `Idle`, `Placing`, `Confirmation`, `Success` and `Failure` cases and feeds `betConfirmationState`. `PelnoRiaChangesEntity`, whose name is unclear and which lives in `app.racing.client.model`, is posted through `tooltipEvent`. The menu builder adds `VIDEO` when live video is disabled, the race is pending, and `getVideoSupport()` reports primary or secondary enabled. None of this lines up with the current names any more. The screen enum is `WagerScreenPosition`, with a companion `fromIndex`. The confirmation type is `ConfirmState`, and its failure case is `Error`. The tutorial steps are `TutorialStep` in `app.config`. The track details expose `getVideo()` with `getShowReplay()` and `getShowVideo()`. Neighbouring view models are being moved onto plain `MutableLiveData`, `Observer`, `Transformations`, kotlin and dagger types in the same pass.

I plan a straight rename across every field, getter, parameter and cast. I considered an adapter or typealias layer that keeps the old names alive, but that would leave two vocabularies in one flow. It would also hide mismatches, such as the failure case now being called `Error`. Renaming in place means the compiler flags every caller.

The behaviour has to stay identical, so a few spots need care. `onBackPressed` currently computes `getPosition() - 1` and passes it to `fromPosition`. It will pass the same value to `fromIndex`. I still need to confirm that `fromIndex` uses the same numbering as `getPosition()`. If it is zero-based while positions are not, back navigation would skip a screen or throw. `showTooltipIfNeeded` switches on `RACE_CARD`, `RACE`, `BET_TYPE`, `RUNNERS` and `BET_AMOUNT`, so the new enum must keep exactly those constants. The tooltip constants `WAGER_TRACKS_EXPLORE`, `WAGER_RACES_BROWSE`, `WAGER_BET`, `WAGER_RUNNERS_CHANGE_VIEW` and `WAGER_AMOUNT` must also exist on `TutorialStep`. `clearAmountIfLeaving` keeps its rule: only a move away from `BET_AMOUNT` clears the stake, and `BET_AMOUNT` to `BET_AMOUNT` clears nothing.

The video condition is the one place where meaning could drift. Going from primary/secondary to replay/video is probably the intended mapping, but I want to check the model before trusting it. The rest of the condition stays the same: live video disabled and the race pending. The message string passed to `checkNotNullExpressionValue` only appears when the check fails, but I will update it to the new names so it does not mislead.

Outside this class, anything that observes `getCurrentScreen`, `getBetConfirmationState`, `getTooltipEvent` or `getBetSummaryState` needs its type arguments updated. Anything that handles `Failure` needs to handle `Error` instead. That is probably the wager fragment and the summary views, and I need to look at them.

For tests, I want to pin down the following:
- The initial confirmation state is `Idle`.
- `onBetFailed` posts `Error` carrying the throwable.
- `onBetPlaced` posts `Success`, switches to `RACE_CARD` and emits a clear-amount event.
- Back on `RACE_CARD` fires the navigate-back event, while back from a later screen lands on the previous position.
- Leaving `BET_AMOUNT` clears the stake, and re-entering it does not.
- Each screen posts its matching tutorial step only when its settings flag is false.
- `VIDEO` appears in the menu when either replay or video is shown, live video is off and the race is pending, and it is absent otherwise.